When the XML path is typed into the producer window's XML field, or set there by code, parsing ignores it and may read a stale or empty file. The trial-mode notice also states a fixed count of 20 that can differ from the configured number.

Right now the XML parse step hands gui.xml_current_file to documentBuilder.parse. That field is probably filled only when the user picks a file through a chooser. A path typed or pasted into gui.xmlFile never reaches the parser. The new producer tests set the GUI text fields directly, as csvInput does for the CSV fields, so XML input through the window would fail or parse the wrong file. I'll build a File from gui.xmlFile.getText() so the visible field is the single source. An empty or bad path still throws, and that is wrapped in the existing "Error during XML parsing." exception, so the error path stays as it is.

Separately, the test-version notice hardcodes 20. I'll build it from noof_test_license so the text follows the setting. A test should set gui.xmlFile to a temp XML file and check that the produced discourse contains its messages.